Some local variable names in the push HTTP helper class are unclear. In postText the returned HttpResult is called rebody, which suggests it holds only the response body, though it also carries the success flag and error code. In postWithZip and postJson the retry limit is called retryTime, which is easy to confuse with the retryTimes counter it is compared against. I want these names to say what the variables hold so the retry loops read correctly at a glance. Behaviour must stay exactly the same: the same retry counts, sleeps, error codes and return values.

In postText the method builds an HttpResult named rebody. On an OK status it fills in the body and sets success. It also records error code 1004 for UnknownHostException and 1001 for socket or connect timeouts. The name reads like "response body", but the object is the whole result. So I will call it result, which matches the PushResult variable named result that postWithZip and postJson already use. I need to rename every use: the declaration, the setBody and setSuccess calls, each setErrorCode in the catch blocks, and the final return.

In postWithZip and postJson, retryTime is set to 2 and acts as an upper bound for the counter retryTimes. A failed status increments retryTimes and breaks once retryTimes >= retryTime. An exception increments it and sleeps only while retryTimes < retryTime: 4 seconds in postWithZip, 2 seconds in postJson. With two names one letter apart, it is easy to compare the counter with itself, or to misread which one is the limit. Renaming the limit to maxRetryTimes makes the bound obvious. I leave retryTimes alone because it already describes the running count, and renaming it would touch more lines for no gain.

This is a pure rename. I keep the comparison operators, the value 2, the sleep durations and the error codes exactly as they are. I am not merging the two near-identical retry loops into a shared helper, even though the duplication invites it. That would be a behavioural refactor beyond what is wanted here. Other files get similar tidy-ups in the same pass, such as loop variables and callback parameters, but nothing in this class depends on them. All renamed names are local, so no callers are affected.

Since nothing observable should change, the useful tests pin down behaviour. postText should return success with the body on a 200 response, and error code 1004 or 1001 for the matching exceptions. postWithZip and postJson should make at most two attempts against a failing endpoint, waiting between attempts only after an exception.